The biometric test screen refers to the coroutine scope it remembers through an odd, unclear type name, A4.CoroutineScopeRef. It does not use the standard kotlinx.coroutines CoroutineScope. Several other screens and the coroutine bodies are moving to the standard coroutine types. Left alone, this file falls out of step with them, may not line up with what the remembered holder now exposes, and is harder to read. The biometric content should use the standard CoroutineScope type in both of its composables, and its behaviour should not change.

In both composables of BiometricTestContent, the code asks p0.ComposeRuntime.rememberCoroutineScope for a scope. It then casts the result to A4.CoroutineScopeRef and wraps it in a p0.RememberHolder, which it stores with updateRememberedValue. Later it reads the holder's scope field back into a final local of that same type. The comment above the first block explains the choice: the scope lives as long as the composable, not for a single recomposition.

The fix is to name the type plainly: import kotlinx.coroutines.CoroutineScope, use it for the cast when the holder is built, and use it for the local. I considered changing only the local's declared type, but the cast into RememberHolder has to agree with that, so both places in each composable change together. ReportScreen and PermissionActions are getting the same treatment, with their locals now typed CoroutineScope. ListSubmitter, StateCollector and AudioLevelSampler now extend SuspendLambda and work with the standard Continuation and CoroutineScope. This file should follow the same convention rather than keep the lone A4 name. The remember logic stays as it is: the emptyState check and the replace-group keys (-735433058, -108231173) are untouched.

What still needs a look is whether RememberHolder.scope is itself declared as CoroutineScope. If it is, the reads compile without a cast; if it is not, the build will show it. Any launch calls further down in these composables should keep working, probably unchanged. A useful test would check that the scope read back from the holder is the same instance across recompositions and that recording launched from it still runs and cancels with the composable.